Across the app, SharedPreferences are opened with the bare literal 0 as the mode. StaggeredGridLayoutManager is also built with a bare 1 for orientation. A reader has to know what these numbers mean, and several files carry comments that exist only to explain them. The calls should name their intent directly so the code reads clearly, with no change in behaviour.

In SearchChannels, LoadChannels opens the "golive" preferences with getSharedPreferences("golive", 0). The layout setup builds StaggeredGridLayoutManager(1, 1) or (2, 1), depending on orientation. The 0 is Context.MODE_PRIVATE and the second 1 is StaggeredGridLayoutManager.VERTICAL, so replacing the literals with those constants keeps behaviour identical. The same pattern repeats in MyChannels, Tab_slide, the adapters, Welcome, SendEmail, ActivityStateMonitor and other files, and it needs one consistent sweep. Each file needs Context imported, or already has it through its existing use of context. Activities call getSharedPreferences directly, so the import still needs a look in each of them.

I'm leaving the oddities around it alone. SearchChannels builds mGr but still sets the LinearLayoutManager on the list. This pass is about readability only, so I won't change which manager is used. The existing comments that explain "mode 0" become partly redundant and could be trimmed later. Since the constants equal the old literals, no new test is meaningful beyond the project still compiling and preferences still reading the same keys.